Several source files, including PhotoSlideshowActivity, refer to generated Android resources through imports of nested classes written as `R$id`, `R$layout` and `R$anim`. That form is not how Java source refers to nested classes, so these references fail to resolve against the generated resource class and the code does not build cleanly. The resource references should use the normal `R` class so the project compiles.

PhotoSlideshowActivity imports `com.obvizo.v2.R$id` and `R$layout`. It then calls `setContentView(R$layout.photo_slideshow_activity)` and looks up `iv_cross`, `photoslideshowview` and `container` through `R$id`. In Java source, `$` is only part of the binary name of a nested class. The aapt-generated `R` exposes `id` and `layout` as static nested classes reached as `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `com.obvizo.v2.R` once and write `R.layout.*` and `R.id.*`. I won't add separate imports of `R.id` and `R.layout`, because a single `R` import is the usual Android style and matches how the other files are being fixed.

Behaviour stays the same. The same layout and view IDs are used, and the rest of `onCreate` is not touched. That includes the unchecked `getSerializableExtra` cast and the close-cross setup. The same rewrite has to be made wherever `R$` appears. That covers NotFoundActivity, GoneFishingCell, the tab bar views, SearchDropdownAdapter and DailymotionVideoPlayerActivity, which also uses `R$anim`, plus any other files that still use the form. The main check is that the module compiles. A quick launch of the slideshow activity should then confirm that the layout inflates and the three views are found.